In the main screen's click handling, the cancel button does not stop a running scan the way the newer scan agent expects: it reaches into the older scan manager's lock. The two "fix list" entries also do preparation work before opening the fix screen. Cancelling should go through the current scan agent, and those entries should just open the screen.

Right now cases 4 and 5 of MainClickListener both call FixListHelper.prepare(activity) and then start MitaRixActivity. The cancel path checks app.scan2.ScanAgent.isActive(). If that is true, it calls ScanManager.scanLock.current().cancel(), then sets scanInterrupted, resets progressValue and writes health_check_cancel to mmkv. The scan3 ScanAgent has a companion with a documented stop routine that drops unscanned apps and files and ends the scan as if the rest were done. That is where cancellation should go, so I call app.scan3.ScanAgent.cancelScan() instead. I keep the fully qualified name because this file already imports app.scan2.ScanAgent.

Once those calls are gone, the FixListHelper and ScanManager imports are unused, so I drop them. The scan3 agent may not be initialised when cancel is pressed. cancelScan probably has to handle that, likely through the new hasAgent() check, and that still needs a look. Before removing prepare, I'll check whether MitaRixActivity now does that preparation itself.

A test should pin down three things when app.scan2.ScanAgent.isActive() is true. Cancel reaches the scan3 agent, scanInterrupted becomes true, and health_check_cancel is set. Cases 4 and 5 should just start MitaRixActivity.